ScanItemView's constructor takes its dispatcher as the unclearly named type `ab.a_2`. Other code, such as the DI module, refers to the dispatcher by a readable name. The scan item view should take the same readable dispatcher type so call sites stay consistent and understandable.

Today ScanItemView imports `ab.a_2` and its constructor takes `a_2 dispatcher` along with the HyperLinkSpan model and the ScanAction. The unclear type name hides that this parameter is the action dispatcher. The DI module is moving its import to `dispatcher.ActionDispatcher`, so I want ScanItemView to take that same type. Then whoever builds the view passes the same dispatcher the rest of the app uses, with no mismatch between two types.

I only change the import and the parameter type. The fields for scanModel and scanAction stay as they are. I am not adding an adapter or keeping an overload for `a_2`, because that would keep the confusing name alive. Every caller that constructs ScanItemView still needs a check that it now passes an ActionDispatcher. Whatever the constructor does with the dispatcher also needs a look, to confirm that the methods it calls exist on the new type. A compile of the module, plus a test that builds the view with an ActionDispatcher and checks that scanModel and scanAction are kept, covers this.